The image preview screen shows a picture with only a back button, so users cannot send it anywhere. The share control on that screen does nothing today. It should open the system share sheet for the image being previewed, so users can pass generated or attached images to other apps.

ImagePreviewActivity reads a URI in `data` and returns early when it is missing. It then wires the toolbar's navigation click to the back dispatcher and loads the URI into `binding.imageView` with Glide. The layout already exposes `binding.shareButton`, but nothing sets a click listener on it, so tapping it has no effect. The fix is to attach a listener that hands the same `data` URI to `ShareUtil.shareUri`. That helper probably already builds the share intent and chooser for other screens, so reusing it keeps sharing consistent. Building an intent inline here would duplicate that logic.

Because the listener is set after the early return, it only exists when a URI is present, and a null case never reaches the share call. I still need to confirm that `shareUri` grants read permission for content URIs, since the receiving app needs it. A test should check that tapping the share button launches a send chooser carrying the previewed URI.